Auto-detected shots record the wrong distance for golfers who use metric units. The value stored as the shot's yardage is left in meters in that case, while imperial users get yards. The stored shot distance should always be in yards, whatever the display setting, so saved shot data stays consistent.

When auto-tracking closes out a shot, this service takes the meter distance between the previous shot's start coordinates and the end coordinates using GIS.getDistance. It then builds posYardage from that value. Today it converts to yards only when mUseMetric is false, so a metric user's shot ends up storing meters in a field whose name and use expect yards. The unit preference is a display concern. It should not decide what gets persisted, and for now the same field can hold two different units depending on a user setting.

The fix is to always run meterDistance through ConversionUtils.metersToYards and stop branching on mUseMetric at this point. Metric users then probably need conversion back to meters wherever the shot is shown. Those display paths and any other places that read posYardage still need a look, since they may have been compensating for the old behavior. A test should check that a known pair of coordinates gives the same yardage with mUseMetric set to true and to false.